On the part-time job detail screen, tapping the first or second detail row, the collection (favourite) icon, or the sign-up button can crash the app when no user id is set yet. In that case the screen should show the usual "please log in first" dialog instead of crashing. Tapping the collection icon can also crash when the job's collect flag was never filled in. A visitor who is not logged in, or whose job data is incomplete, should get a graceful prompt or no action, never a force close.

Each of the four login-gated click branches in onClick (R.id.relative1, R.id.relative2, R.id.img_collection, R.id.btn_signup) tests HomePageFragment.uid with equals("") first, then equals("0"), and only then uid==null. That order is backwards. If uid is null, the first equals call throws a NullPointerException before the null check can run, so the null check is dead code. The condition should catch an unset user and show the CommonDialog login prompt, but for the null case it crashes instead.

The smallest fix is to move the null check to the front of each condition. Then the short-circuiting || stops at uid==null and never calls equals on a null reference. I could write it as "".equals(uid) || "0".equals(uid) || uid==null, but putting the null test first keeps the three checks in their present form and reads more clearly. I could also pull out a shared helper for "not logged in", and that would cut down the repetition. But I'm keeping the edit local so the four branches stay the same in structure. The same issue appears inside the collection branch, where collect.equals("1") would throw if collect is null, for example before the detail request has filled it in. Flipping it to "1".equals(collect) makes a null collect fall through to the else path, the same as any value other than "1".

Behaviour for non-null values does not change. "" and "0" still trigger the login dialog, and "1" still toggles isCollection. Other places in the project that read HomePageFragment.uid in the same order probably need a look too, since they would crash the same way. A test should set HomePageFragment.uid to null, perform each of the four clicks, and check that the login dialog appears and nothing throws. It should also click the collection icon with a valid uid and collect left null, and check that nothing crashes there either.